The composer type that our UI code receives is named `hd1`, and its members have cryptic names too: `X`, `p`, `O`, `a0`, `T`, `k`, `j0`, `U` and `l`. Anyone reading an episode helper or a list row cannot tell what a call does, and comments end up explaining "a0 matched by p(true)". The composer and its operations should read by what they do, in every file that uses them.

In this helper class the episode functions `P`, `y` and `f` take an `hd1` composer. The download button in `f` wraps its branch in a replaceable group. It calls `composer.X(-1)` when the download state is 0 and `X(-2)` otherwise, then closes with `composer.p(false)`. Nothing in the name says that `X` starts a replace group keyed by the given int or that `p(false)` ends a non-node group. Elsewhere `O` is the skip check, `a0`/`k`/`j0` start, create or reuse a node, and `T`, `U` and `l()` are the inserting flag, the key hash and the current locals. I could add comments at each call site, but the row code already shows how awkward that is. Renaming the type to `UiComposer` and the members to `startReplaceGroup`, `endGroup`, `shouldExecute`, `startNode`, `createNode`, `useNode`, `inserting`, `compoundKeyHash` and `currentLocals` fixes it once for every caller.

This is a pure rename, so behaviour must not move. Keys stay the same (-1, -2), `endGroup` keeps its boolean argument, and the group balance is unchanged. Every signature and call site has to switch together: this file, `MediaItemRow`, the `qz1` interface's `d`, and `am2`. The `am2` part helper already calls `startReplaceGroup`, so it probably only needs its parameter type changed. The remaining users still need a check. The build catches any site I miss. A test should render the download button in both download states, assert the same output, and confirm no group-imbalance error.